In the horizontal login type adapter, the public field `itemWidth` does not hold an item's width. It caches the parent's inner width, and each button's width is then derived from it. The name misleads anyone reading or using the adapter. The field should be named after what it actually stores, and the behaviour should stay the same.

Right now `updateItemWidth` sets `itemWidth` only while it is still 0. It takes the width of the button's parent ViewGroup and subtracts its start and end padding. It then divides that cached value by `data.size()` to get each button's width. The field's Javadoc already describes it as the parent's inner width, which is cached once it is non-zero. So the name `itemWidth` contradicts both its documentation and how it is used, and it is easy to mistake for the per-button width computed on the next line. I'm renaming the field to `parentInnerWidth` rather than rewriting the doc to fit the old name. The lazy measurement, the zero sentinel and the integer division all stay exactly as they are.

The field is public, so other code may read or set it. I still need to check the project for references to `itemWidth` on this adapter and update them. Nothing about behaviour changes, so a test only needs to confirm that button widths still come out as the parent's inner width divided by the number of types.